Every Robolectric scene test pins the plain Android Application, so the tests skip whatever application setup the module's build declares. Each class also repeats the same override. The tests should run under the application the project itself configures, with one consistent setup rather than a per-class override.

Right now ForgetPswSceneTest, like HelpSceneTest, SettingSceneTest, TabCustomerSceneTest and the other scene tests, carries @Config(application = Application::class). That tells Robolectric to ignore the application named in the manifest and build a bare android.app.Application. The app's own start-up work, probably the component, database and network initialisation, therefore never runs, and each test has to make up for it in its @Before. Swapping in a different class per annotation would keep the duplication. Dropping the annotation, along with the now-unused Application and Config imports, lets Robolectric fall back to the manifest or to any shared Robolectric configuration. Whether that shared configuration exists or needs adding still needs a look.

The risk is double initialisation. A setUp that already initialises something the real application also starts may now fail or clash, so I have to check each setUp. The check is that every scene test still passes unchanged under the project's own application. It should also be clear that no test class forces a bare Application any more.